The Dagger factory classes in the cloud module name their provider fields and constructor parameters with single letters (aProvider, bProvider, cProvider…). That makes it hard to tell which dependency feeds which constructor argument when reading or debugging the wiring. The factories should use descriptive provider names that say what each dependency is, and behaviour should stay the same.

Right now BundleDownloadInteractor_Factory keeps three providers named aProvider, bProvider and cProvider, typed as FileLoadingInfoRepository, FileDataStorageRepository and CloudConstants. get() passes them in that order to the FileLoaderUseCaseImpl constructor. Nothing is wrong at runtime, but the names carry no meaning. The sibling factories have the same letter naming, including CloudInteractor_Factory with sixteen letters, and the same dependency does not always get the same letter from one to another. I rename each provider after the dependency it supplies, such as cloudFileManagerProvider, cloudStorageRepositoryProvider and cloudConstantsProvider. I use the same name for a dependency in every factory, so cloudStorageRepositoryProvider means the same thing in BundleLoader_Factory and CloudInteractor_Factory. I also put one constructor parameter per line so long signatures stay readable.

This is a rename only. The types, the parameter order and the argument order in get() all stay the same, so callers that build these factories by position are not affected. The one real risk is mixing up the order while renaming, so that a new name ends up on the wrong slot. In CloudInteractor_Factory the last untyped provider was qProvider, with no p in between, and I need to keep it in its position. The other factories, including module-based ones like CommonCloudModule_ProvidePresetStatusUseCaseFactory where the first field becomes module, get the same treatment. A test should check that each factory's get() still builds its target with the same dependency in each argument position.